The notification builder only accepts an opaquely named style holder, `y0`, and always turns it into a big-text style from its `f` field. Callers cannot pass a real Android notification style, and the code is hard to read. It should accept and apply any platform `Notification.Style` directly.

Today NotificationBuilder keeps a `y0 style` field. When building, if the style is non-null, it creates a new Notification.BigTextStyle and feeds it `style.f`. So the builder silently assumes every style is big text, and it depends on an unclear type whose only job here is to carry a CharSequence. The caller in PluginMethodHandler builds a `y0(15, false)` and sets `f` to the length-limited text. I'll make the field and setStyle take Notification.Style, and pass it straight to builder.setStyle. That keeps the builder generic and drops the detour through `y0`. Wrapping the text inside the builder would keep it tied to big text, so I'm not doing that.

The caller must now create a Notification.BigTextStyle and call bigText with NotificationBuilder.limitLength(text), so the text is still capped the same way. The null check stays, so leaving the style unset still means no style is applied. Any other users of `y0` with this builder probably need the same update and should be checked. A test should confirm that a built notification with a BigTextStyle carries the limited big text, and that a null style yields no style.